Opening the dictionary section of a file currently lands on the file's data records. As a result, BR.CREATE.DATABASE fills the branch's br.dict with FBNK.ACCOUNT data records such as 1001 instead of its field definitions. A file's dictionary should be kept separate from its data, so jobs, enquiries and reports that read or copy dictionaries see real dictionary items and never data records.

Today the BR creation test asserts that record 1001, with content A and B, turns up in br/br.dict/F.ACCOUNT. That only passes because opening FBNK.ACCOUNT's dictionary returns the same records as its data file. The job then copies those records through the TEMP.VOC pointer into the branch dictionary. The pointer itself looks right (F, the br.data path, and the br.dict path with the ]D suffix), so the fault is in what the dictionary open resolves to. It is not in how the job writes the pointer. My aim is for a DICT open to reach the file's own dictionary store, which is empty unless items are put there, and not to patch the BR job.

The test should seed a real dictionary item on FBNK.ACCOUNT: CUSTOMER, a D item on field 1. It should check that br.dict ends up with CUSTOMER as "D\n1" and holds no 1001 at all. It should also keep the existing checks on the data copy, the CLEAR.FILE host call, the TEMP.VOC contents and the absence of FatalError. Other tests probably relied on the old behaviour without saying so. These include the enquiry tests reading NAME from F.CUSTOMER and the advisory-fee report that opens F.SC.ADVISORY.CHG's dictionary. They now need the dictionary items they use seeded explicitly, or those lookups will find nothing.